Unit screens each check whether a unit is displayed against a unit-specific view model's lifecycle enum. Spellings of the lifecycle field and of the posting method differ between callers. The lifecycle state should come from the shared base view model, so every unit type reads and reports it the same way.

In the YouTube unit fragment, onUnitDisplay runs a guard before telling the page "unitIsDisplayed()". It requires isDisplayed and viewModel.lifeCycleEvent equal to DISPLAYED from the unit-specific view model's LifeCycleEvent. Other callers use the same enum but differ in detail. Some read lifecycleEvent and some read lifeCycleEvent. The container fragment calls postLifeCycle. Some Java callers reference the nested enum through an unusual `$LifeCycleEvent` import form.

I'm pointing everything at the LifeCycleEvent nested in the shared BaseViewModel. Readers use lifeCycleEvent, and the container calls dispatchLifeCycle. Here that is only an import swap and an enum qualifier change, and the guard logic stays as it is. The Java files, the test begin/end fragment and the load mapper need the matching updates. The remaining references elsewhere probably need a project-wide search. A test should check two things for the YouTube unit. The JavaScript is posted only when isDisplayed is true and the shared lifecycle reports DISPLAYED. Nothing is posted when the state is SUSPENDED or UNDEFINED.